The shared test base can only serve a healthy stub server, so no test can cover what the app does when a request fails. Tests need a way to make one URL path fail for a single test, either with an HTTP error status or with a connection that drops partway through a successful body. This matters because broken downloads, failed image loads and server errors need regression coverage.

Right now AppTestBase starts a shared static HttpServer that backs the stub wallpaper server, and every test sees only healthy responses. Tests for error paths need a per-test override. I want something like serverFails(path, status) that registers a context on that server. For a non-200 status it sends the headers with no body and closes the exchange. For 200 it announces a chunked body, writes ten bytes, flushes, then throws IOException so the client sees the connection break partway through. That second mode is what a partial-download test needs.

The server is static and shared, so an override must not leak into the next test. I'll record each path in a per-instance list and call removeContext for each in the existing @After, next to Glide.tearDown. Registering on the live server, rather than rebuilding the stub, keeps the setup cheap. One thing still needs a look: createContext must not clash with a path the stub server already registers, since the JDK server throws in that case. Tests should check that a 500 on the category or thumbnail path leaves the screens empty and hides the progress dialog, and that a dropped share download leaves no file behind.